The work item editor's drag-and-drop code, including the draggable item link in the attribute part and the subscriber drop handling, still relies on the navigator view's LocalSelectionTransfer. That class is part of the old resource navigator and is deprecated. We want these parts to use the supported JFace local selection transfer instead, with drag-and-drop behaving exactly as it does today.

Today ItemAttributePart imports org.eclipse.ui.views.navigator.LocalSelectionTransfer. Its drag listener uses getInstance() in four places. In dragStart it puts a StructuredSelection of the link's value into the transfer, unless the value is null or a new work item, in which case it sets doit to false. In dragSetData it hands that selection over when the data type is supported. In dragFinished it clears the selection. The JFace class org.eclipse.jface.util.LocalSelectionTransfer has the same role and offers setSelection, getSelection and isSupportedType. Its accessor is called getTransfer() rather than getInstance(). So I swap the import and rename each call, and the logic stays untouched.

Both sides of a drag have to agree on one transfer type, or drops quietly stop working. That means SubscriberUtil and SubscribersPart must move at the same time: their drop and validateDrop code, and the DropTarget's setTransfer array. Any other drag source in the plug-in that still registers the navigator transfer needs a look too. The plug-in manifest may be able to drop its dependency on the navigator bundle, and that is probably worth checking. For a test, dragging an existing item link onto the subscribers table should still add the subscriber. Dragging while the link holds a new work item should still be refused.